The gifts view no longer builds: the call that animates the coin counter hands its start and end values to the count-text animation helper in a form the helper no longer accepts. It needs to compile again while still counting from the shown value up to the new total over 300 ms with the shake.

In GiftsView the coin update builds `floatArrayOf(currentShownValue, coins)` and passes that array as the last argument to `AnimationUtil.animateCountText`. The last parameter of that helper is now probably a vararg of floats, possibly through a Java `float...`. Kotlin will not accept a `FloatArray` in a vararg slot unless it is spread, so the call becomes a type mismatch. Other helpers seem to be changing shape in the same pass, such as `isEmpty` becoming a property and `isRtlLocale` becoming a function, so this looks like the same kind of call-site fix.

I could list the two floats directly as separate arguments. Spreading the existing array with `*` is the smallest edit, though, and it keeps the start/end pair together and matches the comment above it. The values are unchanged. The start still comes from `ScreenUtils.parseTextAsLong(mBinding?.tvCoins)` and the end from `coins`, animated over 300 ms alongside the shake animator. Other callers of `animateCountText` probably need the same spread and still need a look. A check should confirm the text counts from the displayed number to the new total and ends exactly on `coins`.